The math question code escapes learner responses for HTML display through Apache Commons Lang, which is the only reason this class depends on that library. Drop the third-party dependency here and use the project's own HTML escaping, while keeping text, error and plain responses escaped.

The method that formats a stored response returns a "no answer" message when there is nothing, passes MathML starting with "<math" through unchanged, and otherwise escapes the text. For the "text:" and "error:" prefixes it escapes what follows the prefix, and for anything else the whole string, each time via StringEscapeUtils.escapeHtml from commons-lang. The class already imports server.cgi.CGI, which probably offers escapeHTML, so the external import can go. I'll switch all three call sites to CGI.escapeHTML rather than writing a private helper, so that escaping stays in one place in the project.

The open question is whether CGI.escapeHTML behaves the same. Commons-lang also turns non-ASCII characters into named entities, and the CGI version may only handle the basic markup characters. That needs a look, especially for accented text in answers. A test should check that "text:" and "error:" responses with <, >, & and quotes come out escaped with the prefix stripped, and that MathML still passes through untouched.